The webview screen depends on several unclear types (o_2, b0_2, e1_2) that are not the AndroidX, Glide or RxJava APIs the rest of the app uses. That blocks the move to standard library types the dialog class is already making. Beyond that, taps on the bottom bar and the left navigation drawer seem to do nothing, and "restart app" always relaunches the base activity even from a subclass. The screen should use the standard dialog, image-cache and permission APIs, respond to both navigation areas, and restart whatever activity is actually running.

Today WebviewActivity keeps its option dialog in a field of type o_2, passes b0_2.a to Glide's diskCacheStrategy when it downloads .jpg/.jpeg, .png and .webp images, and decides whether to show a notification-permission rationale through e1_2.u(this). What those names mean is unclear. OurAlertDialog is being moved to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and its shared static dialog field becomes an AlertDialog. The activity's optionDialog has to become AlertDialog too, or it will stop matching what the dialog helper produces.

For the Glide calls I use DiskCacheStrategy.ALL. These images are fetched once and turned into a Bitmap through futureTarget.get(), so caching both source and decoded data is a sensible choice. The three branches stay the same apart from that argument. For the POST_NOTIFICATIONS branch, the activity's own shouldShowRequestPermissionRationale(Manifest.permission.POST_NOTIFICATIONS) says what the check is for and needs no helper. The structure stays as it is: granted does nothing, rationale does nothing, otherwise pushNotificationActivityResultLauncher is launched. I am not changing that behaviour here.

The permission subscriptions are the larger piece. getLocation and showCameraOrGaleryDialog currently subscribe with lambdas that call onLocationPermissionResult and onCameraGalleryPermissionResult. WebviewBooleanConsumer already exists, holding a kind and the activity, and it is being changed to implement RxJava's io.reactivex.functions.Consumer instead of a ValueConsumer type of unclear origin. I switch both subscriptions to new WebviewBooleanConsumer(this, 1) for location and new WebviewBooleanConsumer(this, 0) for camera/gallery. The two result handlers are private, so the consumer cannot reach them directly. I add public static runGetLocationCallback and runShowCameraOrGaleryDialogCallback methods that forward to them. The consumer's accept probably dispatches on kind to these two methods. I still need to confirm its kind-to-method mapping is 1 for location and 0 for camera/gallery, or the dialogs will swap. A lambda would be shorter, but the consumer class is the pattern this code already has, and one named class with a kind keeps both permission paths in one place.

Next, in the setup sequence right after setupSwipeRefleshLayout, nothing calls listenerBottomBar or listenerLeftNavBar. That probably explains why the bottom bar and the drawer items never respond. I add both calls there, before setupActivityResultLauncher. I still need to check that the views those methods touch are already inflated and bound at that point, and that neither method is also called somewhere else. A second call would register duplicate listeners, and with the current code that could mean double navigation.

restartApp builds its relaunch intent with WebviewActivity.class. If a subclass is the running activity, the restart drops into the base class. Using getClass() keeps the restart on the same concrete activity. The PendingIntent id 123456 and FLAG_CANCEL_CURRENT stay unchanged. There is an edge case to check: if a subclass is not declared in the manifest, getClass() would fail where the hard-coded class used to work. The concrete activities should be checked against the manifest.

Tests should cover several things. Granting location calls onLocationPermissionResult(true), and denying calls it with false. Storage permission results land in onCameraGalleryPermissionResult, not the location handler. Taps on bottom-bar and drawer items trigger their actions exactly once. restartApp's intent targets the runtime class. Opening the option dialog still shows an AlertDialog with the rounded-corner style. The image-download branches should still produce a Bitmap for each of the three extensions.